Several classes wrap Kotlin lambdas for RxJava subscriptions and operators: CallbackInvoker, FunctionConsumer and FunctionAdapter. They overlap, and each covers only part of what the call sites need. We want one wrapper used everywhere that works for both the RxJava 1 and RxJava 3 callback and mapping interfaces. That way contributors stop choosing between near-duplicates.

In this fragment, the five-second pop timer goes through CallbackInvoker, from core.datasources, with a Long lambda. Other call sites use CallbackInvoker as well, in subscribe, doOnSuccess and f. DeviceStatePoller mixes FunctionConsumer and CallbackInvoker for the same job. SearchNetworkDataSource uses FunctionAdapter as a Single mapping function. Every wrapper takes a function plus an int id that only tells the call sites apart. A single class in the core package can implement rx Action1, rx3 Consumer and rx3 Function together, so it fits every one of these uses. I prefer that to widening one of the old classes, because it also lets the home move out of datasources.

Here the change is only the import and the constructor name. The lambda body and the SessionManager handling stay as they are. The other call sites change the same way, and I still need to check whether any other module references the old classes before deleting them. A test should check that call, accept and apply each invoke the wrapped function once, and that apply returns the function's result.